Several screens seem to finish loading, yet their loading indicator, either a waiting dialog or a status overlay, can stay up over the list or form. The tests never check this. After data arrives, the indicator should be gone so the user can work with the screen, and the tests should catch any regression.

In the material goods record test, the flow opens the form, picks a category, picks "千克" as the unit, types the expiry "180", then presses next and confirms. Nothing in the test checks whether the activity's waiting dialog has closed by that point. A load that never dismisses its dialog would go unnoticed, because Robolectric lets clicks go through to views behind the dialog. Once category and unit are loaded and the form is filled, I want to assert that the dialog is closed. I can do this by casting the record activity to BaseActivity and asserting that isShowDialog() is false.

I'm checking the real flag rather than looking for a dialog view, because it states the intent directly. The same kind of assertion goes into the entry, waste, returns and inspection tests. For the screens that use the status layout rather than a dialog, I check that StatusLayout.isShow() is false. The assertion has to come after the loads complete, never before, or it will be flaky.